The handwriting screen does not build against the published third-party libraries the project uses: PowerMenu, CircleDialog, NiceDialog and uCrop. It imports packages those libraries do not provide and calls members with short, unclear names that their public APIs lack. The screen should use each library's real public API, so that the options dialog, the popup menu, the seek and text dialogs, and image cropping behave as they do now and the project compiles. Cropping has to work with uCrop 2.2.0, which crops one picture at a time.

Today the activity imports `circledialog.CircleDialog`, `circledialog.CircleDialog2`, `powermenu.IndexedConsumer` and `powermenu.PowerMenuItem`. It then calls things like `powerMenu.n0`, `powerMenu.n`, `.k(...)`, `.q(12.0f)`, `.r0(view, x, y)` and NiceDialog's `.W`, `.O`, `.P`, `.Q`, and it sets `params.e`, `params.g` and `params.a`. I don't know what these names are. Probably they don't exist in the library versions the build resolves, so the file won't compile. The fix is to point each call at the library's documented name. The package for PowerMenu is `com.skydoves.powermenu`, and for CircleDialog it is `com.mylhyl.circledialog`. Other screens are already being moved onto the same PowerMenu listener type, `OnMenuItemClickListener` with `onItemClick(index, item)`, so I'll match them here.

To map the names I'll go by each argument's meaning. In the menu builder, `addItem` takes the two items. A value of 12f is the radius and 10f is the shadow. The 18 is the text size. The next two are the text colour and then `Gravity.CENTER` for text gravity. White is used for both the selected text colour and the menu colour. The drawable goes to `setDivider`, and the primary colour to `setSelectedMenuColor`. The click handler becomes `setSelectedPosition` followed by `dismiss`. The menu is shown with `showAsDropDown` at the same offsets as now: minus 10% of the app screen width and plus 3% of the height. For NiceDialog, `setTheme`, `setGravity`, `setMargin` and `setOutCancel` keep the existing style, gravity, margin and cancel-on-outside values. For CircleDialog, the dialog field becomes `BaseCircleDialog` and the builder is `CircleDialog.Builder`. Dismissing goes through `dialogDismiss`, and the param fields are `width`, `gravity` and `padding`. The width rule stays as it is: 0.7 when the screen width is under 1300, otherwise 0.6.

uCrop is the one place where I can't just rename. In 2.2.0, `UCrop.of` takes only the source and destination URIs, and there is no `setImageEngine`. I could write my own multi-image flow on top of it, but that is a much bigger change than this migration should be. Instead I'll call the two-argument `of` and keep the existing options and the `start(activity, fragment, requestCode)` call. The anonymous `UCropImageEngine` stays as a local variable so its loading code isn't thrown away, and I'll add a comment explaining that it and `dataSource` are no longer handed to uCrop.

That choice has edge cases. A caller that passes several entries in `dataSource` will now get only `srcUri` cropped. Preview decoding will also use uCrop's own decoder instead of the Glide-based engine, so very large images or unusual URIs still need a look. The local engine will probably trigger an unused-variable warning. The method keeps its `dataSource` parameter, so I need to check the callers to confirm a single-picture crop is what they expect.

Beyond this file, the same renames have to be made wherever `IndexedConsumer`, the short PowerMenu calls or the old CircleDialog types are used. `PlayMusicActivity` also holds a `BaseCircleDialog`. It's also worth checking whether any helper that builds `DialogParams` or `TextParams` touches the old field names. The build files have to declare the matching artifacts, including uCrop 2.2.0.

Tests should cover the menu handler: index 0 saves to the album, index 1 opens the canvas style, and the menu is dismissed either way. The options dialog should use a width of 0.7 or 0.6 depending on the 1300 threshold. The text params should use start gravity with 20 padding on every side. The crop flow should launch with the given request code and write its result to the destination URI. A compile check against the real library versions will catch any name I've mapped wrongly.